The cleaner's similar-photo screen still leans on the old shared pieces that the rest of the cleaner screens are moving off: the shared base resource table for its back icon, the older way of launching its background scans, and the old call for remembering whether a scan covers every folder or only the camera. The screen should match its sibling screens. It should take its back icon from the cleaner's own resources, launch every scan the same way they do, and store the all-folders choice through the cleaner's scan-settings helper. That keeps the module building and the scans behaving as before.

Right now `CleanerSimilarPhotoActivity` sets `backIcon` from `BaseResourceIds.DrawableRes.btn_back_selector`, while everything else on the screen already comes from `ResourceIds`. The detail, useless and useless-detail screens are all switching their back icons to `ResourceIds.DrawableRes.btn_back_selector`. This screen should do the same, and the `BaseResourceIds` import can then go. It also launches `PhotoScanTask`, `SimilarScanTask` and `GroupScanTask` with `execute()`. The detail screen is moving its `RemoveGroupTask` from `run()` to `start()`, so I'll use `start()` here for all three. I still need to confirm that `start()` runs the work off the UI thread the way `execute()` did, because these scans report back through `handler`.

The rescan choice is stored with `ScanCacheUtil.saveRescanFlag`. The reworked `ScanCacheUtil` keeps a `SCAN_ALL` setting, so the matching call is probably `setScanAll(context, rescan)`. I'm keeping the existing order. The flag is written before `stopActor()`, the list is reused rather than replaced, and the new task is created afterward. The comment says the flag is saved before the task is created: true for all directories, false for camera only. Every launch still calls `stopActor()` before assigning a new `actor`, and the group scan still returns early when `isFinishing()` is true. I'm leaving both alone.

Other places that still call the old rescan method or `execute()` on these tasks probably need the same update. I'll search for them. A test should check three things. Starting a similar scan with rescan true, and then false, leaves the matching scan-all value stored before the task reads it. Each launch stops the previous actor before starting the new one. The back icon resolves from the cleaner's own resources.